The chapter-selection screen loads its banner through unclear names from an `x0` package: `f_2`, `f_2.a_2().c()` and `adView.b(...)`. These are not the public Mobile Ads API. The banner code should read like the documented ad API so it can be understood and maintained, matching the app's other screens.

In `KefalaioActivity.onCreate`, the code finds `R.id.adView`. It builds a request of type `f_2` through `new f_2.a_2().c()` and passes it to `adView.b(...)`. The `AdView` import already comes from `com.google.android.gms.ads`, but the request type and the method names are unclear single letters. Nobody reading the code can tell what they do. The fix is to use `AdRequest`, `AdRequest.Builder().build()` and `adView.loadAd(...)`, import `AdRequest`, and drop the `x0.f_2` import.

This screen has no extra unattached `AdView` with `g_2.i`, unlike the other activities. So there is no `AdSize` mapping to do here, and I add no `AdSize` import. The same replacement is going into `OdigiesActivity`, `StartingScreenActivity`, `TestActivity` and `KefalaioQuizActivity`, so all screens stay consistent. A reasonable check is that the project compiles with no `x0` references left. An instrumented test could confirm that the activity still starts and requests a banner for `R.id.adView`.